Several tabbed activities keep their MyTabLayoutPagerAdapter in a field named myFragmentPagerAdapter. This file is one of them. The name suggests a FragmentPagerAdapter and does not match the class it holds, which misleads anyone reading or searching the code. The field should carry a name that matches its type, the same way in every one of these activities, and behaviour should not change.

In this activity the field myFragmentPagerAdapter holds a MyTabLayoutPagerAdapter. It is built from getFragmentManager(), the fragment list and the title list. It is then set on profileViewpager, which is passed to profileTabs through setupWithViewPager, and the adapter itself is then passed to profileTabs through setTabsFromPagerAdapter. The same pattern appears under the same misleading name in CarTakeInventoryActivity, EventCheckActivity, EventAllocateActivity, AssetsManageActivity, SumRepairAndMaintainActivity, AssetsInvestigationCarActivity and EventManageActivity. I am renaming the field to myTabLayoutPagerAdapter in all of them together so that no activity keeps the old name.

The field is private, so each rename stays inside its class. Here that covers the declaration, the construction, setAdapter and setTabsFromPagerAdapter. I still need to search each class for any other reference, and search the wider project for activities with the same field that I have not updated yet. The calls, their order and their arguments stay exactly as they are, so a test only needs to confirm that the build compiles and that the tabs and pages still match by index.